The live metrics reporter no longer builds against the updated shared component utilities that the rest of the SDK now uses. The helper it calls for the device info entry and the one it uses to fetch the list that gates the extra manufacturer entry have both been renamed or moved, so the reporter references APIs that no longer exist. I want the reporter updated to the current utility API so the SDK compiles again. The device payload it sends must stay the same: the same keys, values and conditions as today.

Right now the reporter builds a device JSON object field by field. One entry takes its value from DeviceUtils.getInfo(context). Further down, it fetches an ArrayList<String> from ListUtils.getList(context, key). If that list is non-null and non-empty, it adds a second entry holding Build.MANUFACTURER. The component library has been reshaped across the project: packages have moved, and interface methods on NetworkInfo2, DataLoader and the session registry have new names. Other classes already import com.bytedance.sdk.component.utils.AccountUtils, and the list helper now lives there as getAccounts. The device info helper on DeviceUtils is now getDeviceInfo. Because of this, the old ListUtils import and the two old call sites are the only reasons this file breaks.

The smallest correct fix is to swap the ListUtils import for AccountUtils and point the two calls at their new names. The encoded key arguments, the surrounding puts and the null-or-empty guard all stay exactly as they are. I could add a local wrapper that keeps the old names alive, but every other file is moving directly onto the new API. A shim here would just be one more place that drifts out of step. So I am calling the new methods directly.

There are a few things I still need to check in the library. getAccounts should still return an ArrayList<String>, or at least something assignable to it, and may return null; the existing guard covers both null and empty. getDeviceInfo should return the same kind of value that getInfo did, so the JSON entry keeps its shape. A test should build the device object with a stubbed context and confirm two things. First, the device info key is present. Second, the manufacturer entry appears only when the account lookup returns a non-empty list, and is absent when it returns null or an empty one.